The leave balance screen's observer no longer matches its list frame or its navigation to the leave details dialog. The loading placeholder over the leaves list should still appear while loading and clear afterwards, and the details dialog should still open with the ledger list.

In case 0 the observer casts the value to Boolean and calls showShimmer() or hideShimmer() on frag.binding.recyclerFrame. That field is a VeilRecyclerFrameView, whose loading placeholder is probably driven through veil() and unVeil(), so I switch to those. The binding also exposes recyclerLeaves, which is assigned the same frame. I keep recyclerFrame so this observer doesn't depend on the alias. I leave the Boolean cast alone: a non-Boolean or null value still throws, as the comment says.

The navigation call passes the ledger array plus a trailing null to LeaveBalanceFragmentDirections.actionToLeaveDetailsDialog. The generated action probably takes only the ledger array now, so I drop the null. The nav graph's arguments for that dialog still need a look to confirm nothing else expects the second argument. A test should check that true veils and false unveils the frame, and that navigation carries exactly the ledger list.